The app keeps its own record of open activities, but it offers no way to jump back to an already open screen of a given kind and close everything stacked on top of it. Callers need that so that returning to a screen neither leaves stale screens above it nor opens a duplicate.

Today ActivityStack holds the open activities in a list. It can remove one, and it can finish every activity, newest first, when the app exits. Nothing finds an activity by its class or finishes only part of the stack. I plan a lookup that walks the list from the top and returns the newest activity whose class is exactly the requested one. I use getClass() == cls rather than instanceof so that subclasses do not match. When nothing matches, it returns null.

On top of that lookup, a second method finishes every entry above that activity, skipping any that isFinishing() already reports. The target stays open. If the class is absent or the target is already on top, nothing happens. Only the newest instance counts, so older instances below it remain open. Finishing probably removes entries from the list later, through lifecycle callbacks, so I recompute indexOf(target) on each pass instead of caching it. That still needs a look against how remove is wired.

A test should use the stack A, B, A, C. Asking for A should finish only C. Asking for a class that is not in the stack should finish nothing. An entry that is already finishing should not be finished again. Callers elsewhere probably switch over to these methods.